Equality checks on the shared utility class are called through a name that does not match the Kotlin-style helpers the rest of the codebase uses, and the class's failure helper is named inconsistently too. Callers should use the consistent name, so that equality checks read uniformly across files and the old name can be retired.

In this file, the text-change handler compares the held string against the source state's styled text through ComposeUtils2.objectsEqual, and the focus-search branch uses it twice: once to check that the found node differs from data3, and once to detect landing at the root node. The helper is being renamed to areEqual, and throwIfFailure to throwOnFailure, across the project. The old name will stop resolving here, so each call site has to move to the new name. I am keeping the null-tolerant equality semantics and the negation on the first focus check exactly as they are, and renaming only the calls rather than inlining something like Objects.equals, which would spread the logic around.

Other callers need the same update: the MarkdownComponentModel equals method and its comment, plus the coroutine classes that call throwIfFailure. A compile of all users pins this down. A behavioural test should confirm that the focus search still returns FALSE when the result equals data3 and still reports "Focus search landed at the root." when the result equals the root.